The matter-publish presenter takes a view id in its constructor, but every request (hot labels, the alternate hot-label fetch, recent goods by type, label search and item search) still looks up its model and its view under the hard-coded key 1001. A screen that creates the presenter with any other id gets no callbacks, or the callbacks land on whatever view is registered as 1001. Each request should use the id the presenter was created with, for both the model and the view, on success and on every failure path.

Today the constructor hands context and viewId to the BasePresenter constructor, and the class comment says the model is registered under that viewId. The request methods ignore it. loadHotLabelList, loadHotLabelListAlt, loadRecentTwoMonthBugGoods, searchLabels and searchItems all call getModel2(1001, MatterPublishModel.class) to build the observable. Each subscriber's doNext, doNextError and onError then calls getView(1001, ...) and casts to the matching contract view: GetHotLabelListView, GetRecentTwoMonthBugGoodsView, SearchLabelView or SearchItemsView. The comment itself admits the mismatch by saying lookups use "the fixed key 1001".

So the cause is a literal where the constructor argument belongs. If the model is registered under viewId, then getModel2(1001, ...) looks in the wrong slot unless the caller happened to pass 1001. The same is true for the view. A second screen, or one built with a different id, either gets nothing or gets another screen's callbacks.

Rather than store viewId again in a private field of this class, I want to use the id the base class already keeps. BasePresenter probably holds it as presenterId. I still need to check that super(context, viewId) really assigns that field and that it can be read from the anonymous BaseYJSubscriber subclasses. Reusing the base field keeps one source of truth. Replacing 1001 with a named constant would not fix anything, because it would still ignore the constructor argument. I will also reword the class comment so it says requests look up model and view under that same viewId.

The change is mechanical but has to be complete. That means fifteen getView calls, three per method, plus the five getModel2 calls. Missing one error path would leave a failure silently going to a different view, which is the hardest case to notice. Behaviour for callers that already pass 1001 stays the same. What the callbacks do does not change either: errors still reach only the *Complete methods, without errCode or errMsg, and the two hot-label fetches still share one callback pair. The callbacks are still read inside the subscriber when the response arrives, so they depend on what is registered under the id at that moment. If the view is gone by then, getView's behaviour decides the outcome, and that is unchanged here. It is worth a look whether any caller relied on 1001 while passing a different id, since such a caller would start receiving callbacks on the view it actually registered.

No other file should need to change if presenterId is accessible. I will search for uses of MatterPublishPresenter to confirm which ids callers pass and that each registers its view under that same id.

A test should build the presenter with an id other than 1001 and register a mocked model and mocked contract views under that id. It should then drive each of the five methods through success, doNextError and onError. It should verify that onHotLabelsLoaded/onHotLabelsComplete, onRecentGoodsLoaded/onRecentGoodsComplete, onSearchLabelLoaded/onSearchLabelComplete and onSearchItemsLoaded/onSearchItemsComplete reach that view. It should also check that a view registered under 1001 receives nothing. A second presenter with a different id, running at the same time, should stay isolated from the first.